The progress-update runnable for the first tab is hard to read. Its constructor parameters are cryptic abbreviations (pb, tv, success, fail) that don't match the fields they fill. run() copies a field into a pointless local. The status message is built by boxing the values into an Integer array cast to Object[]. I want it to read like ordinary hand-written code, behaving exactly the same.

ProgressUpdateRunnable takes a TabFirstFragment, a ProgressBar, the progress value, a TextView, and the total, success and fail counts, and stores each in a final field. In run() it sets the bar's progress through a local alias, bar. It then builds the text from the fragment's ADM_progress, ADM_success and ADM_failed strings. String.format receives an explicit Integer[] cast to Object[]. Varargs already boxes the four ints and builds that array, so the cast only adds noise. The output is the same either way: progress/total on the first line, then the success and fail counts.

I'll rename the constructor parameters to match the fields (progressBar, statusText, successCount, failCount) and assign with this. I'll also drop the bar alias and pass the ints to format directly. A different shape, like a builder or moving the formatting out, would be more churn than the task needs. The same rename-to-match pattern is going through other classes, such as the spinner listener and the back handler, so this keeps them consistent. Callers pass arguments by position, so none need to change. A test could check that progress 3, total 10, 2 successes and 1 failure still produce "<progress>: 3/10" and "<success>: 2 <failed>: 1" on the next line.